The local old-price task storage uses a table called "old_price" with an "assigned_to" column. These names need to change to "task_old_price" and "executor", in line with how the database schema is being renamed elsewhere. Every query against this table must keep working under the new names.

Right now the entity file sets DB_OLD_PRICE_TABLE to "old_price" and DB_OLD_PRICE_ASSIGNED_TO to "assigned_to". Several things point at those names: the generated DAO code, the CREATE TABLE statement and the DAO's hand-written @Query strings. The schema is being renamed more widely, and the comment table is moving to "comments" with renamed columns too. So these two constants should become "task_old_price" and "executor". The other column names, such as creator, state and department_id, stay as they are.

Changing the constants does not reach the DAO queries. They spell the table and column names out as literal strings, so I have to update each one by hand: nukeTable, nukeOldPriceById, updateState, updateExecutor, subscribeOnOldPriceById, and the doc comment as well. The generated Room code and the schema identity hash will change once it is rebuilt. The database version still reads 1, so I need to check how existing on-device databases cope, probably through a destructive fallback. A test should insert a row, update its executor, and confirm that subscribeOnOldPriceById emits the new employee.